When the login call returns nothing at all (for example a dropped or unparseable server reply), the login task crashes in its completion step instead of reporting a failed login. The app should treat a missing login reply like any other unsuccessful login, show the usual failure handling, and not take down the activity. This matters because flaky networks make empty replies common.

In the background step, `client.JsonLogin(username, password)` can return null. The existing comment says the null check there and `showAlert` cope with that, but `onPostExecute` does not. There `result.isSuccess()` is called straight away, and inside the failure branch `result.getContext()` and `result.getReason()` are too. So a null reply throws a NullPointerException on the UI thread. The earlier try/catch in `onPostExecute` that logs "onPostExecute 1" covers only the code before this check.

I want a null result to go down the existing failure path, not a separate early return, so the first-login and alert logic still runs the same way. So I'll make the condition `result == null || !result.isSuccess()`. Then I'll guard each dereference inside the branch: `add_ctx` becomes null when `result` is null, which skips the two-factor block, and the reason check gets a `result != null` guard. Any later uses of `result` in that branch still need a look for the same problem. I'll also update the comment in the background step so it no longer says `onPostExecute` is unhandled. A test should feed a null result into `onPostExecute` with `firstlogin` set to "false" and to another value, and check that nothing throws and no two-factor state is saved.